Tapping an overlay or sticker in the collage and effects screens sometimes does nothing. The full-size image is fetched through Picasso into a target that nothing else references. Picasso holds its targets weakly, so if that target is collected before the bitmap arrives, the result is silently dropped. Taps should always land the chosen image on the canvas. The tests should exercise a real fresh load while memory is collected, so the problem cannot hide behind a cached image.

Today the sticker grid's click handler in CollageActivity passes a new SubcatgStickerBitmapTarget straight into Picasso. SubcatgOverlayClickListener does the same with SubcatgOverlayBitmapTarget, and NewEffectsActivity with an anonymous Target. Picasso keeps only a weak reference to each target, so a garbage collection mid-load can drop the target and the callback never runs. The existing comments in the overlay target and listener classes already admit this. I'll add a stickerTarget field to each activity and assign every target to it as it is handed to Picasso, so the activity holds it until delivery. One field suffices because a new tap supersedes the previous load anyway. I prefer this to making the targets static or keeping a list, which would leak or grow. While there, I'll close the input stream and disconnect the connection in the URL-to-bitmap helpers.

The tests currently pass by luck. Picasso's memory cache can deliver synchronously, and no GC happens during the load. So in firstItem I'll clear Picasso's private cache by reflection before the click and call System.gc() right after it. EffectsTest's pickFirst gets the same treatment. The sticker assertion also needs to change. Waiting on collage.sticker_set says nothing about whether a sticker was actually added. Instead I'll record stickers.childCount before the tap and wait until it grows, which pins down that the bitmap really reached the panel.